The recommended-music loader, and several other screens and request classes, build their background pipelines against opaque short RxJava names such as `e_2`, `d_2`, `b_2`, `rx.f.a_2` and `rx.a.b.a_2`. These are hard to read, hard to maintain, and tied to names that may not resolve against the normal RxJava 1 and RxAndroid API. Port these call sites to the standard public RxJava 1 API, keeping the same threading and callback behaviour.

Today `loadRecommend` starts from `e_2.a("")`. It moves the work to a background scheduler with `.b(rx.f.a_2.c())`, calls `requestMusic(type, page, pageSize)` inside a `d_2` whose single method is `a`, switches back with `.a(rx.a.b.a_2.a())`, and subscribes two `b_2` actions, one for the result and one for errors. Judging from the call shape, these are probably `Observable.just`, `subscribeOn(Schedulers.io())`, `map` with a `Func1`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1`s. I will switch to those standard names: rx.Observable, rx.functions.Func1 and Action1, rx.schedulers.Schedulers, and rx.android.schedulers.AndroidSchedulers. I will also rename the `Func1` method from `a` to `call`. I am keeping the callback bodies, so the existing null-response handling and the possibly-null message passed to onError stay as they are. The raw `Action1` and the `Object` casts also stay, to keep this a pure rename rather than a refactor.

The same pattern appears in the draft list, the encode-mode request, the music downloader and the material picker. All of them have to move together, and the order of each chain must be preserved. For example, the downloader's second `observeOn` back to io, and the picker's chain that has no `subscribeOn`, must not be "fixed" in passing. A test should confirm that requestMusic runs off the main thread, that the callback fires on the main thread, and that a null callback is still tolerated.